In stick-point mode, dragging across the cut screen's timeline while a single clip is open should slide that clip's kept window along the clip and keep its length, so the clip can be lined up with the music's beats. Today the timeline does not know the mode is on. A drag there still only moves the window's ends or seeks, so users cannot position a clip against the music. When the mode is off, the timeline should behave as it does now.

Right now the timeline scene builds the trim view and wires it to the presenter and the bottom bar. Its only subscription in this spot is to the bottom bar's selectTime, which updates the fading title. Nothing in the scene hears about stick-point mode. The multi-clip bottom scene gains a stick-point button that turns the mode on and off, and the view gains a slide mode. In slide mode, a press on the clip shown alone (mode 2) starts a window drag, and moves are reported as the model's pointValue. The missing piece is getting the mode from the bottom scene to the view, and that link belongs here because this scene owns editView.

I'll get the new CutVideoEditViewModel from the activity with JediViewModelProviders, so both scenes share one instance. I'll subscribe to its stick-point slide-mode event and call editView.setSlideMode with its value. The state carries a JediBooleanEvent and I consume it, so a mode change is applied once and not replayed. Since the view holds the flag itself, it will not go stale. The property reference needs an unchecked cast to KProperty1 over the state. Why it has that form is unclear, so I'll keep the suppression local. I'll also extend the class doc so readers know about the slide behaviour.

A slide drag must not fire the fade callback meant for end drags. The view should only enter slide mode when one clip is shown alone. A test should switch the mode on, open a clip that has been cut, and drag across the view with real touches. It should then check that the clip's window moved with its length unchanged, and probably that the engine's timeline follows.